The sign-up journey tests do not behave like a real user. They call performClick on buttons, write straight into text fields with setText, and switch to the phone form by selecting the second tab by index. A form that sits off screen, under the wrong pager page or behind another view can still pass. I want each step to reach the screen the way a finger does. That means tapping the visible control, picking the form tab by its label, letting the pager finish moving, and tapping into a field before typing in it. The tests should then fail whenever a user could not complete that step.

Today this test class drives the sign-up screen entirely through programmatic shortcuts. openEmailForm launches SignUpActivity, calls performClick on signup_email_password_btn, idles 100 ms and returns. It never checks which form under signup_with_email_tabs is actually on screen. Each test then casts a field to EditText and calls setText, and clicks the confirm button with performClick. typeCode does the same for the six DIGITS boxes. The phone test casts signup_with_email_tabs to TabLayout, calls getTabAt(1).select(), idles and types the number.

The problem is that performClick and setText ignore everything that stands between a user and a view. A button may be hidden, covered, or sitting on a pager page that has not scrolled in, and it still reacts. select() changes the tab without going through the tab's own view. The index 1 only means "Telefono" as long as the tab order never changes. So these tests can stay green while the real form cannot be reached. The sibling journey tests are being moved onto the same footing: J07, J08, J04 and J01 swap performClick for tap, J05 swaps the tab's select() for tap, and J06 gains helpers for tabs and typing.

I will reuse what J06SignInTest introduces rather than duplicate it here. J06SignInTest.tab finds a tab view by its label, compared case-insensitively, and throws an AssertionError if no tab matches. J06SignInTest.type taps the field and then sets its text. J03ChangelogTest.settle idles the main looper in 50 ms steps, up to 20 times, so the pager can scroll to its page. Every button press becomes tap(view(...)), and every field entry becomes type. Only the typing goes through a tap first, because the finger has to land in the box before anything appears. I considered keeping setText alone inside typeCode, since the digit boxes are small and may move focus by themselves. But tapping each one is what a user does, and it would expose a box that cannot be reached.

openEmailForm now also taps the "Email" tab and settles signup_with_email_pager before returning. Even if Email is probably the default page, opening it explicitly means every test starts from a known page rather than whatever the pager shows first. The phone test then taps "Telefono" by label and settles again before typing. This replaces the index-based select and the bare 100 ms idle. The labels must match the tab text the app actually shows, which for the phone tab is the Italian word.

With the tab selection gone, the TabLayout import in this file has no use left, so it goes. EditText still seems to be needed elsewhere in the class, so that import stays. The waits on StubBackend.store().pins, the idle(100) calls after sending a code, and the assertions themselves remain as they are. Only the way input reaches the screen changes.

The tests should keep pinning the same outcomes, now reached through real gestures. A password without a digit ("Segretissima") starts nothing, while "Segreta123" leads to ProfileActivity. The phone number "347 765 4321" produces a pin stored under "393477654321". A wrong code is refused and cleared. An already registered address like mario.rossi@example.com produces a toast and brings back the signup_email_password_btn screen. If any of these now fail, that points at a control a user could not actually reach.